The brand list adapter sets up its image loading and reads its list through calls whose names are unclear: single-letter methods on the request options, a cache-strategy constant `o1.l.c`, a `RequestBuilder` from an in-app package, a project-local corner transformation, and the differ's bare `f` field. Nobody can tell from reading it what caching, placeholder, sizing or corner rounding the images get, and it probably does not line up with the Glide API the other adapters are moving to. The adapter should say what it does in Glide's public terms while behaving exactly as before.

Today the constructor builds a `RequestOptions` chain through `RequestOptions.C(o1.l.c)`, then `.x(new CornerTransformation(9dp, 0, 1))`, `.q(R.color.color_a)` and `.o(availableWidth >> 1)`. `onBindViewHolder` loads the brand image with `.f(o1.l.c)` before applying those options. Both `getItemCount` and `onBindViewHolder` read the current items through `differ.f`. None of these names say anything. The sibling adapters that share this image setup show what they correspond to: the cache constant is the `DATA` disk cache strategy, `q` sets a placeholder, `x` applies a transform, and `f` sets the disk cache strategy on the builder.

I'll switch the imports to Glide's own `RequestBuilder` and to `RoundedCornersTransformation` from the wasabeef transformations library, which the banner and makeup adapters also use. Then I'll spell the chain out as `diskCacheStrategyOf(DiskCacheStrategy.DATA)`, `transform(...)`, `placeholder(R.color.color_a)` and `override(availableWidth >> 1)`. I could keep the local `CornerTransformation` and only rename the method calls, but then this adapter would round corners differently from the others. One library transformation is easier to reason about.

The third argument needs care. The old code passes the integer `1`. The banner adapter passed the same `1` and now uses `CornerType.ALL`, so `1` here probably means all corners, and I'll use `CornerType.ALL`. The makeup adapter's `6` became `TOP`, so the codes are not interchangeable, and I won't guess them blindly. The radius stays `dpToPx(9)` with a margin of `0`, and the override stays half of the screen width minus 45dp. For the list reads I'll use `differ.getCurrentList()` in both places. The comment in `getItemCount` warns that both methods must index the same list, or positions go out of range.

A test should check that after `submitList`, `getItemCount` matches the submitted size. Binding a position should set the title to brand name plus series name and the subtitle to the SKU name. The options on `glideOptions` should carry the `DATA` cache strategy, the `color_a` placeholder, an override of `availableWidth >> 1`, and an all-corner rounding of 9dp.